Descriptors are moving to a single type across the project: serializers' getDescriptor, the decoder's inline entry points and the generated serializers now use FieldDescriptor2. The Encoder interface's inline-encoding methods still expect the old descriptor type, so encoding no longer lines up with the rest. Encoder should accept the same descriptor type.

Encoder declares encodeInline taking a SerialDescriptor. It also has two default methods, inline and m, that just forward their descriptor to encodeInline. The name m is unclear, but it is still a delegate. Elsewhere the descriptor type is becoming FieldDescriptor2: serializers return it from getDescriptor, and Decoder's decodeInline and its q delegate take it. JsonLiteralSerializer also holds a FieldDescriptor2 checker and routes text through the encoder's inline path. So the Encoder signatures have to follow, or those call sites stop matching.

I am changing the parameter type on all three methods rather than adding overloads or a conversion helper. Overloads would leave two abstract shapes for implementers, and a converter would keep the old type alive for no reason. The delegates keep forwarding the same descriptor unchanged. Every Encoder implementation probably overrides encodeInline, so each override still needs a look and its signature must move with this one. A test should check that inline and m both hand the exact descriptor instance to encodeInline and return its encoder.